The "Import Data Sources from server" action in a Java EE server's run console no longer fits the APIs around it. The database messages now live in a different bundle class. A server integration hands out its data source provider without a specific type. The console view is expected to say which integration it belongs to. The action needs to build and behave as before. It should be hidden with no console, shown when the integration can read data sources, and enabled only while the process runs. It should be titled with the server's name and import the server's data sources.

Today the action takes its labels from DatabaseMessages: the constructor text, the update-time text and description, the background task's title, and the empty-result dialog. In update it gets the console view from the event, asks the view for its AppServerIntegration, and takes the integration's data source provider. It shows the action only when that provider is non-null, and enables it from the process handler's state. actionPerformed takes the provider the same way, runs loadDataSourcesFromServer against a DataSourceRegistry in a Backgroundable task, and then either warns that nothing was found or goes on to import.

This no longer compiles because of three outside changes. The database message strings are now reached through DatabaseBundle. AppServerIntegration.getDataSourceProvider now returns a plain Object, as the test's anonymous integration overrides it. And the action calls getIntegration() on JavaeeConsoleView, so the view interface has to declare that method. The AppServerDataSourceProvider type the action imports also has to exist in its package, with the single loadDataSourcesFromServer(J2EEServerInstance, DataSourceDetector.Builder) method the action calls.

For the messages I only swap the class and keep every key and argument. The keys are action.name.import.data.sources and action.description.import.data.sources with the server's presentable name, message.text.refreshing.data.source, message.no.datasources.to.import.found and dialog.title.import.datasources. That way the visible text stays as it was, assuming DatabaseBundle carries the same keys. That still needs a check against the bundle's properties.

For the provider I cast the result of getDataSourceProvider() to AppServerDataSourceProvider in both update and actionPerformed. JspWebBrowserUrlProvider does the same with getDeployedFileUrlProvider, so the two callers read alike. An instanceof check would be the other option the code suggests. It would hide the action for a provider of an unexpected type instead of failing loudly. I prefer the plain cast, since an integration that returns the wrong kind of object is a mistake worth seeing. A null result passes through the cast unchanged. So "no provider" still makes the action invisible in update, and actionPerformed still returns early.

Edge cases stay as they are. With no console in the context, the else branch still applies, and the test expects the action to be invisible there. Visibility depends only on whether a provider exists. Enablement requires isStartNotified and neither isProcessTerminating nor isProcessTerminated. So a console whose process has not started shows the action but keeps it disabled. In actionPerformed, an empty registry after loading still gives the warning dialog rather than an empty import dialog.

A test should load the registered action under its id, Javaee.DataSourceAddFromServer. It should check that the action is hidden with an empty context. It should build an integration named "Shop Server" whose provider commits one data source, wired to a console view with a fresh ProcessHandler. Before startNotify the action should be visible but disabled. After startNotify it should be enabled with the text "Import Data Sources from Shop Server". Running it should leave the committed data source, "orders" with its URL and user, among the registered data sources.